NavigateAction is still written against the Function0/Function1 callback types and the Unit value. The rest of the code now passes callbacks as v6.a_2 and v6.c_2 and returns h6.n_2.a, so this class no longer fits where click handlers are expected. It should match those types without changing which publish destination each kind opens.

Today NavigateAction implements Function0. Its invoke() switches on kind and passes PublishAction.EDITOR, OPEN or PUBLISH to a Function1 navigator through invoke. Any other kind, including negative ones, falls back to EDITOR, and the method returns Unit.INSTANCE. Nearby callers, such as the row-click and screen-restart classes, already use v6.a_2 with a(), v6.c_2 with j() and h6.n_2.a as the unit result. This class is the odd one out and probably cannot be handed to them.

I could wrap it in adapters, but that adds a layer for no gain. I would rather retype the class itself: implement v6.a_2, store a v6.c_2 navigator, rename invoke to a() and call navigator.j(...). The switch stays exactly as it is, including the EDITOR default. Any code that builds NavigateAction or calls invoke on it still needs a look. A test should check that each kind 0, 1 and 2, plus an unknown or negative kind, delivers the right PublishAction exactly once, and that a() returns h6.n_2.a.